The text-item code still calls explicit getters and setters, such as getCustomFontFile(), setFontStyle(...), getContentTitle() and setCurrentText(...), on classes that expose these values as properties. This reads like Java inside Kotlin. It is also inconsistent with the rest of the Kotlin code, and it will probably stop compiling once those classes declare plain Kotlin properties. I want the font lookup, text-handler, text-item, canvas and undo/redo call sites to read and write these values as properties. Saving, restoring, undo/redo and font loading must behave exactly as they do now.

In TextHandlerProxy the typeface setup builds a File from FontUtils.getCustomFontFile() and a font file name, and the default-font path does the same with getDefaultFontFileName(). textProxyHandleToBean writes the style list, line mode and VIP flag through setFontStyle, setLineMode and setHasVipRes. textProxyHandleFromBean reads alignment, spacing, font style, line mode, content title and delimiter through getX() calls on TextItemModule. The same pattern appears elsewhere. DrawItemActionManager calls setCurrentText, setCurrentTextSize, setHorizontalAlign and setTextBold on a TextHandler. TextItemView calls getTextView(), isFromBean(), setItemType and getMirrorItemView(). IxlebexDrawView calls Text.getTextMaps() and getMDrawCanvas().

The need comes from how these members are declared. FontUtils.customFontFile, the TextItemModule fields and the TextHandler members such as currentText and horizontalAlign are probably properties. TextItemView already overrides currentText as a var, for example. Kotlin rejects getX()/setX() calls on a property declared in Kotlin, and on Java-backed getters it reports them as non-idiomatic. I will switch each call to property syntax: customFontFile, fontStyle = fontList, textAlignHorizonral, contentTitle, and so on. The awkward spelling textAlignHorizonral stays as the property is actually named; renaming it is a separate change that would touch the persisted model.

I considered keeping the accessor calls and adding @JvmName or explicit get/set functions to the classes. That would keep two ways to touch the same state, and it fights the language for no benefit. Plain property access is what the rest of the Kotlin code already does.

This is a mechanical change, but a few places need care. contentTitle is nullable. The current code checks isNullOrEmpty and then uses !! for the length check and substring. Smart casts probably do not apply to a mutable property on another object, so I keep the !! and the 100-character cap exactly as they are. fontStyle is used directly with any { }, so I keep treating it as non-null. isTitle is assigned as a property on the module. setHint and setValue on TextItemModule stay method calls in TextItemView; I will check whether they are true functions or carry extra logic before touching them. In DrawItemActionManager, the cast still happens inside the `is TextHandler` check, so a wrong value type still throws only when a TextHandler item is present. The mirror path and updateMirrorAttribute keep their null-safe handling of mirrorItemView.

Some call sites change along with these and need checking. FontTypeAdapter builds the same font File in applyFontStyle. The remaining DrawItemActionManager undo/redo handlers follow the same pattern for other attributes. TextItemView.create reads isFromBean, and the textView getter and setter of currentText go through the view. Any other caller of these accessors in the project needs a search and the same treatment, or the build breaks.

A test should pin down the save/restore round trip through textProxyHandleToBean and textProxyHandleFromBean:
- Horizontal align 0, 1 and 2 map to START, CENTER_HORIZONTAL and END, and any other value falls back to CENTER_HORIZONTAL.
- Vertical align 0, 1 and 2 map to TOP, CENTER_VERTICAL and BOTTOM.
- A fontStyle containing "italic" restores textSkewX as -0.5, and "bold" and "underline" restore their flags.
- A content title longer than 100 characters is truncated to 100, and a null or empty one becomes "".

For undo/redo, a test should confirm that applying before and after values sets currentText, currentTextSize, horizontalAlign and textBold on the item. With an empty string and no import, currentText should still read back as the hint.